The daily home-page data assembly gets the type of the last HRV record for the day as an int. The HRV data type is now a string. DayHealthDataHelper should carry that string value through to the home page bean so the day's HRV card reflects the actual record type.

DayHealthDataHelper builds the day's home page bean. For each data source it queries the day's window, from time to time plus 24 hours minus one millisecond. It stores the result on homePagerBean. For HRV it calls queryLastData on the HRV dao and keeps the result in an int before passing it to setLastHrvDataType. The HRV dao's queryLastData probably now returns a String type identifier, so an int local no longer compiles or no longer fits. I change the local to String and leave the query window unchanged.

The alternative is to parse the string back to an int at this point. That would lose any non-numeric type and duplicate mapping logic, so I won't do it. setLastHrvDataType on the bean must accept a String too, and I still need to check its consumers on the home page. An empty day probably yields null or an empty string, and those readers should handle both. A test should check that a day with HRV records exposes the last record's type string and that a day without records gives the empty value.